The home feed's market card figures no longer match the market data the app now serves. The default view should read "905套 48319", and after picking 上海 it should read "417套 64139". The UI tests should check these current figures so they keep passing and still catch real regressions.

Today cityPickStoresCity waits up to 8000 ms for marketFigures(feed) to equal "979套 48132" at start. After choosing 上海 it waits for "530套 64500". The market numbers behind the card are changing, probably in a fixture or mock response elsewhere in the project. With that, both waits would time out and the test would fail even though the city flow works. The expectations only need to move to "905套 48319" and "417套 64139". The rest of the test stays the same: the 上海 check on SPUtils.CITY_NAME, the city screen finishing, and the 锦绣华庭 listing.

I am keeping exact-string equality instead of loosening it to a pattern. Exact values are what show that the feed actually reloads with the new city's data instead of keeping stale figures. The marketAndEstateCardsOpenTheirScreens test in HomeEntrancesJobsTest finds the market card by the text "979", so it has to switch to "905". Any other place that uses the old figures still needs a look.